CShotMenuControlViewModel's menu-state and title logic cannot be reached from tests in the same module. That means nobody can check which menu resource is chosen for each page feature, or how the title behaves when the total count is missing or zero. Both should be unit-testable without driving the whole page.

Right now updateMenuState and updateTitle are private. updateMenuState maps pageViewModel.inputArguments.features.value to a menu resource by enum ordinal. For any other feature it falls back to menuResId 0 and still posts a visible CShotMenuState. updateTitle reads totalSizeLiveData and posts only when the total is non-null and greater than 0, so a null or zero total keeps the previous title. These rules are subtle and worth pinning down, but only indirect triggers reach them today.

The smallest step is to make both functions internal. That keeps them out of other modules while letting same-module tests call them directly. Reflection would be brittle, and a new public API would widen the surface for no reason. Other files are being loosened the same way, for example fragmentAdapter in SelectionTabFragment, so this follows the same pattern. Tests should cover:
- the unknown-feature case, with menuResId 0 and visible true;
- a null total and a zero total, with no post;
- a positive total updating the title.